The nemgr_v8trans integration tests each start their own copy of the app in a temporary home and close it afterwards. BasemoAdapterActivatorTest also wipes whole tables such as T_DevSysInfo and T_BoardType before it runs. This makes the suite slow. It also means the tests cannot share one started app in a single JVM, because each test assumes it owns the process and the database tables. The goal is for these tests to run against one shared start of the app. Each test should touch only its own rows and should be selectable as a group.

Right now this test's @BeforeAll calls V8Trans.start(dir) with a @TempDir and keeps the returned app so that @AfterAll can close it. Before inserting its two NEs (devIDs 2 and 3) it runs an unconditional "delete from T_DevSysInfo" and "delete from T_BoardType". The deletion test then uses devIDs 17 and 18. All of that assumes this class has the app and the tables to itself. Once the app is started once per JVM and several classes use the same database, that assumption fails in three ways. A blanket delete would remove NEs that other classes rely on. Closing the app here would stop it under the classes that run later. Small devIDs such as 2 or 3 could collide with another class's NEs.

The shared start is moving into V8Trans itself. In the device test, V8Trans now writes the NE manager's transaction records before the start, and the LLDP test reads its NE's record from "V8Trans's" database. So here I call the argument-less V8Trans.start() and drop the app field and the stop method. Ownership of the app's lifetime moves out of the test class. I still need to confirm in V8Trans that a second call to start() is a no-op and that shutdown happens somewhere sensible, probably at JVM exit.

For isolation I move this class's NEs into its own id range: 202 and 203 for the list and MO lookups, 204 as the NE that must be missing, and 217 and 218 for the deletion test. The device test uses 31 and 32, and the LLDP test uses 36 with 99 as its unknown NE, so the ranges look disjoint. I'll check the classes not shown here too. The 9002 and 9003 physical IDs and the NE names stay as they are, since only devID identifies rows in the cleanup.

Cleanup becomes targeted. A static clear() deletes from T_DevSysInfo where devID is 202 or 203, and from T_BoardType where boardTypeID equals BOARD_TYPE. I make it the @AfterAll and also call it at the start of @BeforeAll, right after V8Trans.start(). Calling it at both points handles a previous run that crashed and left rows behind, and it also leaves the shared database clean for the next class. Restricting the T_BoardType delete to BOARD_TYPE matters because the old code emptied the whole table. I need to check that only this class inserts that board type. The deletion test already cleans up devID 218 in its finally block and relies on deleteNE to remove 217, so only its ids change.

The @TempDir import and field and the java.nio.file.Path import go away, and @Tag("nemgr_v8trans") is added so the build can run this group together in the one JVM that holds the shared app. Presumably the build configuration also needs to run that tag in a single fork. That belongs to the build files, and the other test classes get the same tag.

The assertions themselves keep their meaning. getNE(203) is answered by name, IP and product type. getNEByPhyID(9002) resolves to 202. getNE(204) is null. The MO link "NE=203" finds exactly one NE named ne-west. Deleting 217 clears all of its NE_TABLES rows within the 10-second wait, leaves all of 218's rows in place, and afterwards makes getNE(217) null. Together these check that the shared app's services see this class's data under its new ids.